The coupon row and its "Apply" button pass literal integers such as 2131165671 to dimensionResource and CommonMethods.fontDimensionResource where they mean dimension resources. The same habit appears in other Compose screens, including order details, the apply-coupon toolbar and the address-type card. Android assigns these IDs at build time and can change them whenever resources are added or removed, so the screens can silently pick up the wrong padding, icon size, corner radius or text size. The screens should refer to their intended dimensions by name and look exactly as they do today.

In this file, the Apply text, the ConstraintLayout padding, the discount icon size, the title and subtitle font sizes, and the button's corner radius all get their sizes from raw integer IDs. The colours next to them already use names such as R.color.font_primary_dark, so only the dimensions use magic numbers. Those numbers are whatever the resource compiler happened to assign in one build. Nothing ties them to a particular dimen, and adding or removing a single dimen could shift them. The result would not always be a crash. It would be a quietly wrong size, or a lookup failure if an ID no longer exists. The object's name, ComposableSingletons$CouponViewKt, is unusual, but I am leaving the structure alone and only fixing the references.

The fix is to replace each integer with the named R.dimen entry it currently resolves to: _4sdp and _8ssp for the Apply label, _10sdp for the row padding, _33sdp for the icon, _11ssp and _10ssp for the two text lines, and _5sdp for the corner shape. One option is to hard-code dp or sp values instead. I am not doing that because it would drop the scaled sdp/ssp behaviour these resources provide. Looking dimensions up by name at runtime would also work, but it is slower and lint cannot check it. Plain R.dimen references are checked by the compiler and match how colours are already handled.

The main risk is mapping a number to the wrong name. The mapping has to agree across files: 2131165195 means _10sdp in the coupon row and also in OrderDetailsInfo and the AddressTypeView card. Likewise, 2131165793 means _5sdp in both coupon-related shapes, and 2131165208 means _11ssp wherever it appears. I should build one table of every number's resolved resource from the current build, apply it to all affected files together, and confirm that each named dimen actually exists in the resources.

The other screens with raw IDs need the same treatment in this pass, so that no integer literals remain as arguments to dimensionResource or fontDimensionResource. A screenshot comparison of the coupon row before and after should show identical padding, icon size, text sizes and corner radius. A simple search for these numeric literals in the Compose sources should then come back empty.